The car mortgage screen has fallen out of step with the rest of the app. Its listener hook no longer matches what the base activity expects. It also reads the mortgage reply's list under a field name the response no longer uses, so replies are never handled. It should build and process replies again.

CarDiyaActivity overrides setListeners() from BaseActivity. It reads the mortgage reply through diyaResponse.getData(). The base class hook is probably now named initListeners(), since AddHuankuanActivity and WorkAndIncomeActivity already override that name. The response entity now holds its list in a Rows field with getRows(). With the old names, the override probably no longer compiles against the base class, and the reply list cannot be reached. I only need to rename the override to initListeners() and read the list through getRows(). The existing guard stays as it is: a null or empty list still ends the request without telling the user, and a non-empty one goes to handleDiyaResponse.

I rename the hook instead of adding a shim in BaseActivity. That keeps this screen consistent with the others. Other subclasses still overriding setListeners() need a look. A test should check two things. A JSON reply whose Rows array holds entries reaches handleDiyaResponse. A reply with a missing or empty Rows list is ignored.